The date pickers in the calendar app are built on a small in-house picker (DatePickerView with its DateFilter and DefaultDayStyle). We want to move to the Square times-square CalendarPickerView, so that every picker screen, including the one that opens from the date header, runs on the same maintained widget the rest of the activity is moving to. For the header picker, behaviour must not change. It still spans from startDate to ten years later and allows one selection. Days before startDate stay unselectable. It opens scrolled to selectedDate, with that day selected and no extra marks on the days.

Today DatePickerOpenListener keeps a DatePickerView. On click, it calls setRange(startDate, startDate plus ten years) and then setMode(1). After that it installs a DateNotBeforeFilter through setDateFilter, records monthTab's id as pendingDay, and sets a DefaultDayStyle. It then clears events with an empty list and calls setDate and setSelected with selectedDate. The reason for the change is the library swap. CalendarActivity now finds R.id.datePickerSelectedDate as a CalendarPickerView and hands that into this listener, and DateNotBeforeFilter now implements CalendarPickerView.DateSelectableFilter. So the field and constructor parameter types have to become CalendarPickerView, or this file no longer compiles against its callers.

I'll map each call to its times-square equivalent and not wrap the new view in an adapter that copies the old API. A shim would just keep the retired names alive. The rest of the activity already calls init(...).inMode(...) directly, as RadioCheckListener does.

The mapping goes like this. setRange plus setMode(1) becomes init(startDate, max).inMode(SelectionMode.SINGLE). I'm reading mode 1 as single selection, which matches RadioCheckListener, where SelectionMode.values()[viewMode - 1] turns 2 and 3 into MULTIPLE and RANGE. setDateFilter becomes setDateSelectableFilter. DefaultDayStyle becomes setCustomDayView(new DefaultDayViewAdapter()). The empty event list becomes setDecorators(Collections.emptyList()). setDate becomes scrollToDate, and setSelected becomes selectDate. The upper bound still comes from mincal after adding ten years. The pendingDay assignment and the header formatting stay as they are.

One edge case is ordering. init resets the picker, so the filter, day view adapter and decorators should be set after init and before selectDate. That way the filter is already in force when selectedDate is applied. Another is a selectedDate earlier than startDate or past the upper bound. selectDate probably rejects or throws on a date outside the range, so that case deserves a check.

Other places that still use the old picker, its initializer type, or the old color picker interface also need converting; some of that sits in CalendarActivity.

A test should open the picker and check three things:
- the first selectable day is startDate and the last is ten years later;
- days before startDate cannot be chosen;
- only one date can be selected, and the picker opens on and has selectedDate selected.